Response handling in DiscountActivity checks server replies against the bare literals 1 (retcode) and 0 (retResult) when downloading coupons and sending SMS. Other activities do the same. These magic numbers hide what success means and can drift apart between screens. The checks should read in terms of the shared success meaning, with behaviour unchanged.

In DiscountActivity, the coupon download handler builds a DownCouponBuilder and treats retcode 1 with retResult 0 as success. For a picture it shows discountDownSuccess and plays the collect animation. Otherwise it shows discountSmsSuccess. Retcode 1 with NOT_VIP shows the notVip toast. The SMS handler uses a plain BaseBuilder and shows smsSended on the same 1/0 pair, or discountDownError otherwise. The same literals repeat in ShopActivity, AddRemarkActivity, ShopRemarksActivity and AddShakePointsActivity. Because BaseBuilder parses both fields, the natural place for the meaning is there: an INVOKE_SUCCESS for the retcode and a RETURN_SUCCESS for the retResult. A private constant in each activity would just spread the duplication around.

Apart from dropping two unused calls in AddRemarkActivity and ShopMapActivity, only the success comparisons change. NOT_VIP stays local to the activity because it is specific to coupon download. In ShopActivity the "already followed" value of 1 is a separate meaning, and I leave it as is. The constants must keep the values 1 and 0 so behaviour is identical. Any file that doesn't import BaseBuilder yet needs the import, as AddShakePointsActivity does. A test should check that each success branch still fires on 1/0, and that NOT_VIP and other pairs still take their own branches.